MainActivity and the other classes pass bare integers to Android APIs. Preferences are opened with a mode of 0, and when a media, ring or alarm stream is re-enabled its volume is applied with a flag of 4. A comment beside the stream toggles has to explain that 4 means "play a sound". Readers should not need to look up what these numbers mean. The code should say what it does in the platform's own terms, with exactly the same behaviour as today, so it is easier to review and maintain.

At present onCreate opens the "VATVolAds" preferences with getSharedPreferences and a mode of 0. The three toggle handlers, for media, ring and alarm, each restore the saved "volume" value by calling setVolume with the literal 4. A doc comment above onMediaCheckboxClicked notes that flag 4 is AudioManager.FLAG_PLAY_SOUND, which shows that the number is not self-explanatory. The same bare 0 mode appears in the service that opens "VATVolAds" and in AppRater when it opens "apprater". It makes sense to change all three call sites together so the codebase stays consistent.

The fix is to use the framework constants themselves. Context.MODE_PRIVATE replaces the 0 mode and AudioManager.FLAG_PLAY_SOUND replaces the 4. I could add a local constant, but that only adds a name on top of one the SDK already provides, and it could drift from the real one. The comment's assumption that 4 is FLAG_PLAY_SOUND gets checked when I make the swap, since referring to the constant by name removes the question entirely. That also lets me trim the comment so it describes intent, applying the saved volume with a sound, rather than decoding a number. I also want to check setVolume's signature so the flag parameter is still an int taking AudioManager flags. The constant should drop in without any cast.

This is meant to be a refactor with no behaviour change. The preference file name, the key names and the default of 1000 stay exactly as they are. A test, or a quick manual check, should confirm that settings saved before the change still load. It should also confirm that re-enabling each of the three streams still applies the stored volume with the audible feedback and the 10 ms vibration.